The up action on the edit screens reaches the unsaved-changes guard through three unrelated helper classes from other packages (dependency injection, station search, account UI). Each is picked by a bare integer and finds the guard's method through a name and signature string. If that method is renamed or its signature changes, this breaks with no compile error. The up action should hand the guard's back request to the lifecycle helper in the same clear, checked way for every variant. With unsaved changes, pressing up shows the discard dialog. Otherwise it navigates up. The file should also return the standard Kotlin `Unit` instance.

Right now `NavigateUpAction.invoke` switches on `variant`. Each branch takes the host `NavBackStackEntry` and the `UnsavedChangesGuard` and builds a function reference. Variant 0 uses `FunctionRefAdapter`, variant 1 uses `DelegatingInvoker`, and variant 2 and the default branch use `FunctionReferenceDispatcher`. The only other difference between them is a trailing argument: 27, 1, 0 and 4. Every branch passes the guard together with the string `"navigateUp"` and the signature `"navigateUp()V"`. A comment warns that these strings must stay in step with `UnsavedChangesGuard.navigateUp`. The reference then goes to `ParcelWriter.runWhenStarted`. Each branch returns `Unit.a`, a field name that is unclear. The plain `Unit.INSTANCE` is what callers should see.

The problem is coupling. A back action on an edit screen should not depend on classes from `app.di`, `app.stations.search` and `app.account.ui`. It should not depend on magic integers either, or on a method looked up by string. What I need is an ordinary `() -> Unit` bound to the guard that runs its back request. That request shows the discard dialog while there are unsaved changes and otherwise navigates up. I'll add a small Kotlin class that takes the guard and calls `requestBack()` in `invoke`. Each branch then constructs it and types the local as `Function0`. The compiler checks the call, so the name and signature strings and their warning comment are no longer needed.

I'm keeping the `switch` and its default branch rather than folding it into a single path. Callers still construct the action with a variant. Keeping the shape makes it clear that any variant other than 0, 1 or 2 still falls to the default. All four branches now behave the same, and I'll update the comment to say so. Once the branches no longer use the three helper imports, those imports go. I'm also switching `Unit.a` to `Unit.INSTANCE` here, and the sibling Compose lambdas are making the same switch.

One point needs a look. The old reference classes probably compared equal when they had the same receiver and name. The new class doesn't override `equals`. If `runWhenStarted` or anything downstream compares or deduplicates callbacks, that behaviour could shift. A test should build the action for each variant, including one outside 0 to 2, and check three things: `runWhenStarted` receives the given host, invoking the passed function calls the guard's back request, and `invoke` returns `Unit.INSTANCE`. It should also cover both guard states: with pending changes the discard dialog appears, and without them navigation goes up.